The instrumented tests share helpers that are copied across several places. The diagnostic tests rely on one helper class, the account tests have their own looper waits and server-log readers, the start-up tests have another set, and some test classes keep private copies of small things like reading a view's text. The copies differ slightly and drift apart. I want a single shared set of test steps that every test uses: waits, screen following, text, clicks, dialogs, database rows and HTTP fetches. The MyTest tests should use it too, with no change to what they check.

Today the MyTest tests call everything through the `DiagTests` class. That covers `waitUntil`, `follow`, `text`, `clickDialogButton` and `rows`. The known-task test also opens the main screen by hand: it builds `MainActivity`, clicks `ll_mytest` and follows to `MytestActivity`. To read the report page it fetches it itself with `new URL(...).openStream()`, decoding the bytes as UTF-8. The account and start-up tests have their own versions of the same kind of steps. So the code has several looper-wait implementations with different behaviour. One kind idles until a condition holds, bounded at 60 s. The other keeps the looper clock in step with real time for a given number of seconds.

I am collecting all of these into one package-private helper class that the test classes import statically. It holds both wait styles under distinct names, `waitFor` and `waitUntil`, so no caller's semantics change. It also holds the server log path with `logMark` and `fromLog`, plus `main()`, `follow`, `open`, `text`, `http` and `rows`. I prefer this to letting `DiagTests` absorb the others, because its name says it belongs to one group of tests. I also prefer it to keeping separate per-area classes that import each other. `AccountFlow` keeps only the steps that really are about accounts, such as SMS codes and registering a user, and `StartFlow` keeps `speedTest`.

In this test class the edit is mostly mechanical: drop the `DiagTests.` prefix and rely on the static import. A few call shapes change. `follow` now returns a controller, so the callers take `.get()`. The known-task test opens MyTest with `open(main().get(), R.id.ll_mytest, MytestActivity.class)`, which does the build, click and follow in one step. The report page is read with `http(link.getDataString(), null)`, so the local `URL` and `StandardCharsets` imports go away. What the second argument of `http` means, probably no body or no proxy, I still need to confirm against its definition.

One edge case is a naming clash. This class has its own private `rows(ListView)`, which formats history list rows. A method declared in the class shadows a statically imported method with the same name, so an unqualified `rows("t_mytest", ...)` would not resolve to the database helper. Those calls must stay qualified as `AppFlow.rows`, while the list formatter keeps its short name. `text` has no such clash here. In `MainActivityTest` the private `text(MainActivity, int)` has to go for the imported one to be used.

I also need to make sure the known-task test still waits on the same conditions as before. That means the DNS address, the website stage and the next started activity before following to the report. `follow`'s own wait, as `waitUntil` for 60 s, must not change what happens once the activity is already queued. Other test classes that import from `StartFlow` or `AccountFlow` have to move their imports as well. Whether `DiagTests` is still used anywhere needs a look before it can be deleted.

No new test is needed. The proof is that every existing test still passes with the same assertions. For MyTest that covers the report fields and link page, footprint codes and kept `t_mytest` rows, refusal toasts, stop without a report, history delete, rerun and clear, report verdicts and sharing, and QR decoding from the album and the camera. If a wait's timing or message changed by accident, the stage waits in these tests would be the first to show it.